The static property lookup on DefaultProperties is named getProperty, which is easy to confuse with a per-node property getter although it only returns locale defaults. The ScaleFactors fields also carry margin-like names (left, right, top, bottom) that misdescribe them. Both should get names that say what they hold.

Today the static getProperty(id) returns getForCurrentLocale().resolve(id), a locale default. StyledNode falls back to it when the style root's sharedProperties do not answer. Because DefaultProperties is itself a PropertySource, a static method with such a generic name reads like an ordinary lookup. I rename it to getDefaultProperty rather than adding a second alias, so only one entry point exists. Every caller must move over: StyledNode for certain, and probably others that still need a search.

The ScaleFactors fields are being renamed to xDivisor, yMultiplier, xMultiplier and yNumerator. In the page-size block I read them into ids 2280, 2290, 2300 and 2310, replacing left, right, top and bottom. The pairing must follow the field renames exactly, so I need to confirm which old field each new name replaces. A test should check that the values stored under 2280 to 2310 for a given key do not change, and that getDefaultProperty gives the same results the old method did.